The popup ad class no longer compiles against the reworked popup base class. Its lifecycle and layout method names and its close call have changed, and the ratio frame layout it uses now lives in a different package. A second problem is separate: when the configured top offset already lies below the bottom of the screen, the popup is never rejected. Instead it goes on with a negative size. It should report the failure through its config and refuse to show, as was always intended. This class needs to build again and to handle off-screen placements correctly.

The class extends PopupView and overrides initView, loadAd and getPopupType. Its close, mute and dismiss buttons all call close(). The other PopupView subclass in this round, AdLoader, is moving to initViews, updateLayout and getTemplateName, so the base contract has clearly changed and this class has to follow. I'll rename the overrides to match. The click handlers will call release(), which is probably what the base now exposes in place of close(); I still need to check that it also detaches the view. RatioFrameLayout is imported from com.mediaview, and that import moves to com.widget. None of this changes behaviour, as long as updateLayout keeps the old loadAd meaning: return false when the popup can't be placed.

The real bug is in the positioning branch that sets layoutType from the decrypted string at index 41. The first check is whether top + h exceeds context.getScreenHeight(). If it does, w is set to screen height minus top and left is recentred. Only after that, in an else-if, does it check whether top itself exceeds the screen height and, if so, call popupConfig.fail and return false. For any non-negative h, top greater than the screen height already means top + h is greater too. So the fail branch is unreachable, and an off-screen popup gets a negative w and a strange left instead of being rejected. Swapping the order of the two checks fixes this: test top against the screen height first and fail, then fall back to clamping when only the bottom edge overflows. That is simpler than adding a guard inside the clamp branch. It also keeps the failure reporting in one place, with the same fail arguments.

Edge cases need care. When top equals the screen height exactly, the strict comparison does not fail. The clamp branch then runs and produces w of zero whenever h is positive, so that case still gets through. I'm leaving the comparison as it is for now, but I'll note it. After the clamp, the later check against a 240dp minimum width for one ad type still applies, so a clamped popup can still be rejected there. I'm not touching how the clamp computes w.

A test should pin down three things. With top above the screen height, updateLayout returns false and popupConfig.fail is called. With top inside the screen but top + h past the bottom, w and left get the clamped values and the method goes on. With the popup fully on screen, neither branch runs. I'll also confirm that each button's click path reaches release().